Fit-to-page printing of a sheet picks the wrong scale in several cases. When a print area is set, the step that tries smaller zooms measures only the first row and column from the sheet's origin, not the selected range. So a large print area can be judged to fit when it does not. The width check also adds the header and footer margins instead of the left and right margins. After a fitting zoom is found, the scale actually used still reflects the first rough estimate. The printed page should use one zoom that really fits the chosen content within the page margins.

In the fit-to-page branch, the code first computes the sheet's width and height at 100%. With a print area (cellRegion not null), it takes the last CellRange of the sorted area list and measures from total.firstCol/firstRow to lastCol/lastRow. Without one, it calls measureSheet and stores the last row in maxCol and the last column in maxRow. The names are swapped, but they are used consistently in the span calls. In the print-area path, maxRow and maxCol stay 0. The refinement loop then calls getTotalWidth(0, maxRow + 1, zoom) and findRowAt(0, maxCol + 1, zoom), which measures a single column and a single row from the origin. The comment above measureSheet even admits this. For any real print area, the loop exits on its first iteration with an overstated zoom.

My fix is to have the print-area path fill maxCol and maxRow from the measured range, following the same swapped convention: maxCol gets total.lastRow and maxRow gets total.lastCol. I also record the range's first row and column so the loop measures from there rather than from 0. In the no-print-area path those start values stay 0, so its behaviour is unchanged. I prefer this to rebuilding the loop around a CellRange because both paths already feed the same two upper bounds, and two start offsets are the smallest addition. The comment above measureSheet needs updating to match.

The width sum uses headerMargin + footerMargin, which are vertical margins. It should use leftMargin + rightMargin, matching the topMargin + bottomMargin already used for height. Separately, when the loop succeeds it sets only sh.printSettings.zoomPercent, while ps keeps the initial estimate. Anything that later scales by ps would then print at a zoom that was never checked. Setting ps = zoom at the same point keeps the two consistent. The early path for content that already fits, and the path that forces ps to about 0.1, are left as they are. findRowAt being used to get a height is an unclear name. It is used the same way in both paths, so I keep it but should confirm it returns a pixel extent and not a row index.

Tests should cover a print area that starts away from A1 and is too large at the first estimate; the chosen zoom must make the whole range fit. They should also cover a sheet whose left/right margins differ from its header/footer margins, so the width decision follows the side margins. Finally, after fitting, ps should match zoomPercent / 100 within float truncation.